The video and image compressors build output file names through two differently named helpers, outputFileName and fileNameWithExtension, for what looks like the same job: swapping a file's extension. Use one shared, clearly named helper across the compressors so names are built the same way everywhere and the code is easier to follow.

HardwareVideoCompressor names each attempt's output with outputFileName(inputFile.name, "hardware-$index.mp4") and names the final copied file with outputFileName(file.name, "mp4"). ImageCompressor2 does the same kind of thing with fileNameWithExtension(source.name, "jpg"). Both look like "replace the extension", but the names differ. That hides the fact that they are one operation and invites their behaviour to drift. I'll move every call to a single replaceExtension helper rather than keep one of the old names. "Output" or "with extension" says less about what happens than "replace". The per-attempt suffix still carries the index, so attempt outputs stay distinct.

Elsewhere I need to define replaceExtension once and drop or redirect the old helpers. I also need to search for any other callers. A test should pin down the edge cases: names with no dot, names with several dots, and leading-dot names. It should also check that "clip.mov" becomes "clip.hardware-0.mp4" and "clip.mp4".